When a courier chooses the car in the order settings dialog and confirms, then opens the settings again to change another option, the car choice is silently dropped. The order list then stops asking for car orders. The car choice should survive a reopen until the courier changes it.

At the end of building its view, `OrderSettingDialog` restores the earlier choices and calls `setSelectState(6)` where that applies. After that it unconditionally sets `carType=5`. The button may still look highlighted, but the value the dialog reports on confirm is reset. If the courier taps only another option, such as `tvZhpx`, the car choice is lost. The fix is to keep the reset to 5 as a default only when the restored `carType` is not 6, which is probably the car value. I'd rather guard that one line than rework how state is restored, because the restore branch above already handles the selected case.

The test needs a courier with `setup_flag` "1". It opens the settings and picks `tvNomalCar` and `tvYgdd`, then waits for two rows. It then reopens the settings, taps only `tvZhpx`, and expects three rows, so the car filter is still sent. The dialog is found by its fragment tag.